Several names in the task processors are wrong in ways that mislead readers. The Python and Shell processors, and the shared base processor, call their task data `sqlTaskData` even though it is not SQL. The file manager's cleanup method is spelled `clearTaskTome` instead of "home". There are other typos too: "Systen", "DataPlace", "efficientShell" where "effective" is meant, and "taskOutputTask" for output parameters. These names make the code harder to read and search. Callers of the cleanup method and of the date-placeholder matcher have to use the wrong spellings. The names should be corrected across the codebase, with no change in behaviour.

Right now `PythonTaskProcessor.executeTask` takes its typed data as `sqlTaskData` and passes it down to `executePython`. It reads `getCode`, `getStartCmd` and `getExeParams` from that data, and in its finally block it calls `taskFileManager.clearTaskTome(ctx)`. The same pattern shows up elsewhere. `ShellTaskProcessor` also names its data `sqlTaskData` and collects non-comment lines into `efficientShell`. `DataBasedTaskProcessor.execute` parses the JSON into `P sqlTaskData` and stores the outputs in `taskOutputTask`. `TaskParamTransfer` has `getOverrideSystenDate` and calls `DatePlaceHoldUtils.matchDataPlace`. My guess is the SQL processor was written first and the others were copied from it without renaming.

Local variables and parameters are the easy part. I'll rename the parameter to `pythonTaskData` in both the Python methods and to `shellTaskData` in the Shell processor. In the base class a neutral `taskData` fits, because it is generic over `P`. I'll also rename `efficientShell` to `effectiveShell` and `taskOutputTask` to `taskOutputParam`. `getOverrideSystenDate` is private, so it can be renamed freely. The overriding `executeTask` signatures only change parameter names, which Java ignores for overriding. That makes those renames purely cosmetic.

The public names take more care. `clearTaskTome` on `TaskFileManager` is called from the Python and Java processors and from two finally blocks in `WorkerTaskManager`. Every one of those call sites has to switch to `clearTaskHome` in the same change, or the build breaks. I'm choosing a straight rename over a deprecated alias for two reasons: the callers are all internal, and keeping an alias would preserve the misspelling I'm trying to remove. `matchDataPlace` in `DatePlaceHoldUtils` becomes `matchDatePlace`, which means updating the utility itself and both call sites in `TaskParamTransfer`. I still need a project-wide search for any other callers of either method, including the SQL processor and any tests or reflection-based references. Log and error message strings stay exactly as they are.

Nothing here should change behaviour. The Python processor still fails on blank code with the same message. It still prepends the UTF-8 coding header, still defaults `startCmd` to "python", and still splits exe params on spaces. It still clears the task home in `finally`. No new test is strictly needed, since a successful compile of every module catches a missed rename. Still, a test would help. It should check that a Python or Java task's home directory is deleted after execution, both on success and on failure. That way it exercises the renamed `clearTaskHome` path. A second test should check that a date placeholder is still resolved through `matchDatePlace`.